In the booking list, a row whose lead has no classification keeps whatever classification icon the view showed before. Recycled views therefore display another booking's HOT or SUPER_HOT icon. A booking without a classification should show no icon, so the list does not mislabel leads.

In BookingListAdapter3's bind logic, the classification icon is set only when getLEAD_CLASSIFICATION_s() is non-null. That branch picks an icon resource: SUPER_HOT gets its own, HOT and HOT_PLUS share one, and anything else gets the to-be-updated icon. When the value is null, nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier with a classification leaks its drawable into a null-classification row. The comment even documents "leaves the icon as it was", which is the bug.

The fix is an else branch that sets the drawable to null, null-checking getClassificationImage() the way the existing branch guards classificationView. I won't map null to the to-be-updated icon, because no classification is not the same as an unknown one. I'll update the comment to match. A test should bind a holder with HOT, rebind it with a null classification, and assert that the image drawable is null.